In the AppObjectSerializer serialize method, the CompositeEncoder returned by beginStructure sits under two local names. Elements are written through one name and endStructure is called on the other. This makes the method harder to read and check. Use a single, clearly named encoder reference throughout.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(desc) and stores it in composite. It then copies that into structureEncoder. All five element writes go through structureEncoder: the four strings at indices 0 to 3 and osVersion as an int at index 4. The close, endStructure, goes through composite. Both names point to the same object, so the behaviour is correct. The problem is that a reader has to confirm the begin and end belong to the same encoder. I will keep one local, structureEncoder, take it straight from beginStructure, and call endStructure on it too. The sibling serializers use the same duplicate-alias pattern, so I am applying the same fix there. That keeps the naming the same across files.

The write order and indices stay exactly the same, and so does the output. A round-trip test of AppObject should still produce identical output. It should also confirm that endStructure is still called exactly once.